StoreManager no longer compiles against the reworked storage and background-fetch code: the root storage directory now comes back as a File rather than a path string, and the BackgroundFetchStore cache option has a new name. Store directories must still resolve to the same location, and background fetch stores must keep their memory cache turned off.

getStoreDirectory joins StorageUtil.getRootDir(context) with "/store/" and the store name by string concatenation. getRootDir now returns a File, namely the "finapplet" directory under the app's files directory. A File cannot be the left side of a plus with a String, so that expression breaks. The smallest fix that keeps the existing string-keyed cacheStores map and the result shape unchanged is to take the File's absolutePath. I could switch to File(getRootDir(context), "store/$storeName"), but every caller expects a String path, so I keep the concatenation. One edge case needs checking: a store path built elsewhere from a relative root would now differ from these absolute keys.

The second break is in the background fetch store lookup. BackgroundFetchStore is probably now declared with cacheEnabled in place of useCache, so the named argument has to follow it. The value stays false, and the comment still holds: background fetch stores skip the memory cache while the request cache stores use it. A test should check two things. First, the store directory resolves under filesDir/finapplet/store/<name>. Second, a background fetch store built through the manager has caching disabled and is reused for the same directory.